Screen tests that press a button and then read rows back from the database are unreliable. The screens run their background database work, such as deleting unchecked items, on async tasks that may not have finished when the test reads. Tests that log in through the shared helper should see settled database state after each press, so their assertions hold.

The shared login helper in FormMenuActivityTest sets a login payload and resets the MetaManifest and FormRepository singletons through reflection. It does nothing about how the screens' AsyncTasks run. Under Robolectric's paused looper, work posted through AsyncTask may still be queued when a test asserts. A delete of unchecked items that has not yet run leaves stale rows behind. Other tests use this helper, including the new MemberSectionsTest case for the button beside s4dg2, so fixing it here covers them all.

I'll call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) at the start of login, so every AsyncTask body runs in place on the calling thread. I prefer this to idling the background scheduler after each press, which every test would have to remember to do. I'll note in the helper's doc comment that these background operations now complete before control returns. A test should press a control that triggers a delete and check the rows right after, with no extra waiting. The override probably persists for the rest of the run, so later tests also get synchronous tasks. That looks harmless, but it is worth a check.